The Friends tab on the home screen is blank. Selecting it renders nothing. The friend-related screens are also unreachable: friend requests, a person's profile, the groups list and group editing, and car editing. There is a second annoyance. After opening any screen from a tab and going back, the app always lands on the Map tab, not the tab the user came from. The Friends tab should show the friends UI. Those destinations should open when navigated to. Going back should return to the tab the user left. The avatar button in the top corner should still be announced as "自分" to accessibility services.

In `App`, once the user is logged in and has no recovery codes to show, the top of `nav.stack` decides what renders. An empty stack renders `Home(m, nav)`, and anything else renders `Destination`. `Home` keeps its selected tab in a `rememberSaveable` local. Because `Home` leaves composition entirely whenever a destination is pushed, that saved state goes with it. On return the tab starts fresh at `Tab.MAP`. That explains the "always back to Map" behaviour.

The fix is to hoist the state to a point that stays in composition while destinations come and go. I'll create the `rememberSaveable { mutableStateOf(Tab.MAP) }` in the `App` branch, just above the `if (top == null)` choice, and pass the `MutableState<Tab>` into `Home`. Inside `Home` I can keep the existing `var tab by ...` delegate pattern by delegating to the passed state. That way none of the reads or writes in the body change. I considered pushing the tab into `Nav` itself. That is a larger change to a shared type, though, and local saveable state already gives process-death survival. Passing a `MutableState` is slightly unidiomatic next to a value/callback pair. I prefer it here because it keeps the diff inside `Home` to one line. The `me` sheet flag can stay local; it doesn't need to survive navigation.

The Friends branch of the tab `when` currently yields `Unit`. A new `FriendsScreen(f, nav, inner)` is being written elsewhere, taking the scaffold's inner padding as its bottom inset like `ScheduleScreen` does. `Destination` falls through to `else -> Unit` for the friend-related screens. I'll add cases for `Screen.Requests`, `Screen.Profile`, `Screen.Groups`, `Screen.GroupEdit` and `Screen.CarEdit`. `ProfileScreen` also needs `m.dm`, presumably for starting a DM, so it gets the DmModel alongside `f`. I should confirm each of these `Screen` variants exists with an `id` where I use one. I also need `FriendsModel` to grow what these screens call, such as `loadOfficials`, `deleteGroup` and `saveCar`.

For the avatar button, the current code uses `clickable(onClickLabel = "自分")`. That sets the action label rather than naming the element. I'll switch to a plain `clickable` followed by `semantics { contentDescription = "自分" }`, so screen readers read it as "自分" and tests can find it by content description. That needs the `semantics` and `contentDescription` imports, plus `MutableState`.

A test should check that the tab persists across navigation. Select a non-Map tab, push a destination, go back, and assert that the same tab is still selected. It should cover Friends, to confirm the tab now renders content. For each newly wired screen, navigating to it should show something rather than a blank destination. A UI test should also locate the avatar button by its "自分" content description and open the `me` sheet.